Several list adapters built on the generic BaseListAdapter still cast every item they read back to their own element type, even though the adapter is already typed for that element. The casts add noise to binding and id code and hide the fact that the generic typing already guarantees the type. Clean these adapters up so item access relies on the declared type, with no change in behavior.

FolderListAdapter extends BaseListAdapter<FolderModel>, yet its selection-icon binding, its name binding on ItemHiddenFolderBinding and getItemId all cast results of getItem or getCurrentList().get(position) to FolderModel, and its bindItem bridge casts its item parameter to FolderModel. In bindItem the parameter is already declared as FolderModel, so that cast is a plain no-op. The casts suggest that getItem and getCurrentList return raw Objects. Since the adapter is parameterized, they probably already return FolderModel, and the casts are leftovers. The same pattern shows up in DownloadAdapter, FilterByDateAdapter and WebTabAdapter, so I am removing them there too for consistency.

I am only dropping casts on item access. The ItemHiddenFolderBinding casts on the ViewBinding stay, because that type really is narrower than what the method receives. Behavior must not change. Positions still come from getBindingAdapterPosition, and getItemId still returns the model's id, or the id's hashCode in FilterByDateAdapter. I still need to confirm that BaseListAdapter's getItem and getCurrentList are generic over the item type, or the code won't compile. A compile check is the real test here, along with existing adapter tests confirming that stable ids and selection icons are unchanged.